Each time the buyer form is submitted, the mobile number field gets another phone-number formatting watcher attached. After several submits the field has many watchers, and each one reformats on every keystroke. The field should carry only one formatter however often the user submits.

The submit path lazily resolves `mobileInput` with a ternary, and then calls `addTextChangedListener` with a new `PhoneNumberFormattingTextWatcher` for `Locale.US` every time. The lookup is cached, but the listener registration is not. So each submit stacks one more watcher onto the same EditText. They all run on each edit, which wastes work and could make the formatters fight over the text. The root cause is that one-time setup sits inside code that runs on every submit.

I'll fold the watcher registration into the same null check that guards the `findViewById` lookup. The watcher is then attached exactly once, when the field is first resolved, and later submits only read the field's text into `buyerMobile`. A cleaner place would probably be view creation, but keeping the change inside this branch stays local and matches how `nameInput` is handled. One case still needs a look. If `rootView` is recreated while `mobileInput` still holds the old view, the new field would get no formatter. A test should submit several times and check that the field holds one formatter and the formatted number comes out correct.